The multi-room member dialog does not build. Its fragment pushes each loaded page of members into the list adapter and redraws by page size, but the adapter has no way to take a new list, and the page size the fragment uses has no defined source. The member list should build and show the loaded members again.

The fragment's observer calls adapter?.updateList(members), then notifyItemChanged(pageIndex * pageSize), then updateStateLayout. The adapter defines no updateList, and pageSize probably does not resolve in the fragment. The view model now holds MEMBER_PAGE_SIZE = 20, next to its media constants. I use that for the offset instead of adding a second local copy. That way the page size the view model loads by and the fragment's offset cannot drift apart. The existing comment already describes a page size of 20.

In the adapter I add updateList, which clears mDatas, adds the new members and calls notifyDataSetChanged. This is the same pattern the apply-list adapter now uses in setMembers. I also add getItem, built on getOrNull, so a stale position returns null instead of throwing. Since updateList already redraws everything, the notifyItemChanged call after it adds nothing, but I leave it as it is here. A test should check that updateList replaces the rows rather than appending to them, that the item count follows, and that getItem returns null past the end.